The team list screen's `isdownload` flag is cleared from the background request thread, while the UI thread reads it to decide whether `download()` should run or only end the refresh animation. This cross-thread write can leave the flag's state inconsistent with what the UI has actually processed. The flag should only change on the UI thread, once the result is handled.

Right now the worker thread in `download()` calls `RMIClient.invoke` for "/team/listMyTeam" and then sets `isdownload = false` directly, both on success and in the catch block, before posting a message to `mHandler`. The flag is read on the UI thread, and the comment above the write even says "Written from the worker thread and read on the UI thread." Because the field is a plain boolean with no synchronization, the UI thread may not see the write promptly. There is also an ordering gap: the flag clears before the handler has called `onRefreshComplete` and dismissed the dialog. A new download could start in that window.

The fix is to move the reset into `mHandler.handleMessage`, at the start of both case 1 and case 0. That way every access happens on the main thread, and the reset is ordered with the refresh-completion and dialog handling. I'm choosing this over making the field `volatile`, because volatile would still leave the early-reset window open. The doc comment on `isdownload` needs to say the handler resets it. A test should check that after a success or a failure message is handled, `isdownload` is false and `onRefreshComplete` has run. It should also check that before the message is handled, the flag is not yet cleared by the request thread.